The data type carried by JalsaLio diagram shapes is defined under several unrelated names, one per package: SmartArtData in doc.api.text.range, app.core.text.data, app.core.edit and others. As a result, code in one area cannot reliably recognise or pass along the diagram data that code in another area produces. We want one shared type that every consumer agrees on. Then layout, selection, paste, sort, font and style handling all treat the same shapes as diagrams.

In JalsaLioRoot, buildFromRange takes a SmartArtData imported from doc.api.text.range. It uses that object's getEditor and getStartOffset to build one node per paragraph. The child-syncing loop walks the solid objects and only creates or rebinds a node when getDataByPointer returns an instance of that same SmartArtData. Other files each import their own SmartArtData from a different package, for example the one in ShapeSelection, FontCommand, SortOperation and StyleUtil. So an instanceof check here probably fails for data produced elsewhere, and shapes get silently skipped without consuming a child position. Renaming per-package aliases wouldn't fix that. The cure is to point every user at a single JalsaLioData type in app.jalsalio, which the editor accessors (getJalsaLio, getEditingJalsaLio, getActionTable, getOrCreateData) also need to return.

For this file the change is mechanical: swap the import, the parameter type of buildFromRange, the instanceof test and the comment that names the type. The loop logic itself stays as it is. I still need to confirm that JalsaLioData exposes getEditor and getStartOffset with the same signatures. The unshown files that produce the data have to switch too, or the check here will reject everything. A test should put a JalsaLioData-backed solid object next to a non-diagram object and check two things: a node is built only for the former, and its column matches getColumnNumber.